The registry of round handlers is currently typed as InterstitialAd. That name says nothing about what the object holds, and it hides that it is a registry of Step handlers. Give it a type whose name matches its job, so the checker, the engine and the wiring all read correctly.

MediationChecker holds a roundHandlers field and takes a constructor parameter of type InterstitialAd. The field receives the object that MediationEngineComponent builds in createRoundHandlerRegistry. The checker registers the configured handlers once and checks that each required one is present, so the type really acts as the round-handler registry. Its current name suggests an ad format, which misleads anyone reading the wiring. I want a dedicated RoundHandlerRegistry that extends HandlerRegistry<Step>, which makes the element type explicit. Simply renaming InterstitialAd probably isn't safe, because something else may still use that name for its own purpose, and I haven't checked.

The type has to change in every place the object passes through: the factory, the cast in createMediationChecker, the cast in createMediationEngine and the AuctionOrchestrator constructor. Otherwise the casts will fail at runtime or the code won't compile. The matchRuleEvaluators and stopEvaluators types stay as they are for now. A test should check two things. First, the component hands the checker and the engine the same registry instance. Second, the handlers that validate registers are the ones the engine looks up.